The payment code in PayManager and its helper classes is cluttered with single-use local variables. An object is built, stored in a local, used once and forgotten, and one `result.toString()` call does nothing. This makes the order, query and result flows harder to read than they need to be. Tidy them so the code reads directly, with no change to behaviour.

PayManager is full of two-step patterns: build a PayWebViewClient into a local, then pass it to setWebViewClient. Create CreateWxOrderThread, CreateAlipayOrderThread or QueryWxOrderThread into a local and then call start. In startTimeout, build a Handler and an OrderQueryStarter as separate locals before postDelayed. None of these locals is read again, so I'll inline each into one expression. The same holds in OrderHandler and PayResultHandler, where tipMsg, map, status, resultStatus and payThread are each read once. In AlipayRunnable the PayTask local goes, and so does the bare `result.toString()`, whose value is thrown away. In PayWebViewClient I'll drop content_url, and since Intent is already in use there, the fully qualified `android.content.Intent.ACTION_VIEW` can become Intent.ACTION_VIEW.

I'm keeping this strictly mechanical. Evaluation order stays the same, so exceptions thrown by getInt, getString or getJSONObject still land in the same catch blocks. The order-string and trade-state handling is untouched, including the empty checks and the "9000" and "SUCCESS" comparisons. startTimeout still creates its Handler on the calling thread, so it still needs a looper thread. The only rename is trade_state to tradeState, to match Java naming, and I must update both places it's read. The existing status, error and callback paths should give identical toasts and listener calls before and after, so they're what any tests should check.